The login check on the client controller is named `isUser`, but it returns true when no user is logged in. Screens toast "not logged in" or close when it is true, and a true result makes requests send "0" as the user id. Every call site reads backwards, which invites bugs. Give the check a name that says what it returns, with no change in behaviour.

Today `isUser(context)` on ClientController is true exactly when there is no logged-in user. The callers show this. The nickname screen refuses to send and shows `o12_string_05` when it is true. Broadcast case 2 and the error dialogs toast `o01_string_09` and finish. ClientOwn and O14_MsgCenter send "0" as the user id. The account test expects it to be true after logout, and the login test expects it to be false once a user has signed in. Some comments already gloss it as "no user logged in (isUser)". The name says the opposite of the truth.

I could flip the method's meaning and negate every caller. That touches dozens of conditions, and missing one silently inverts a login check. Renaming it to `noUser` keeps every condition and return value as it is. Any caller I miss fails to compile instead of misbehaving. So I rename the method itself, then every activity, fragment and service that calls it, and the tests. I also reword the comments that quote the old name.

Some callers call finish() without returning, so init() still runs. That behaviour is outside this rename, and I leave it alone. The existing tests should pin the meaning: false after login, true after logout.